Broadcast views decide whether to listen to or handle a data object by comparing its type field against bare integers like 8, 5 or 9. Readers can't tell what each number means, and a typo goes unnoticed. The checks should state which kind of data they mean by name.

In the phone highlight day view, setData removes this view as a listener from the old BroadcastDataNG and adds it to the new one only when the type is 8. The comment even has to explain that "only type 8 data drives this column". The same literal appears in the tablet highlight views. Other views compare against 1, 2, 5, 6 and 9. I want named constants on BroadcastDataNG so every view reads the same. In this file 8 becomes TYPE_HIGHLIGHTS_FULL. The values must stay identical, or listener registration and day-element reuse would quietly change.

The behaviour here must not move at all. The same two type checks guard removeListener and addListener. The later aData.type == zData.type comparison is untouched. The other views need the matching edits, using TYPE_BROADCAST_LIST, TYPE_BROADCAST_GENRE, TYPE_PROGRAM_BY_DAY, TYPE_PROGRAM_BY_STATION and TYPE_CURRENT_NEXT. Where a view lacks the import, it needs one. A test should check that each constant equals its old literal, and that a type-8 object still gets a listener while other types don't.